In ThirdPartyActivity, the file-reading step in initView depends on the executor, which is only created in initData. If initView runs first, the executor is null and file reading fails. The activity should be able to read files no matter which of its setup methods runs first.

Right now `executor` is a bare public field that is assigned only in `initData`. The file-read path in `initView` shows the loading dialog, reads `executor` into a local, checks it with `oo0.i(service)` (probably a not-null check), then submits `bj0`. A comment there says outright that `initData` must run before `initView`. I don't want to keep relying on that call order, which the base class decides and which I'd still have to verify. The simplest fix is to create the single-thread executor where the field is declared, so it exists as soon as the activity does.

`initData` then has nothing left to do and becomes an empty override. I'll cut the ordering sentence from the comment and keep the part about reads running one at a time off the UI thread. Nothing seems to shut the executor down. That is worth a separate look, but it is not this change. A test should call `initView` before `initData` and confirm the read gets submitted without failing.